The admin side of the app needs to be able to list and manage leads, and to work with batches: load the institute's linked courses and send messages to a list of phone numbers. Those screens currently cannot obtain their view models through dependency injection, so they cannot run.

The Koin module built by appModule(context) currently provides Utils, UserRepository and LoginViewModel as factories, along with the API and database pieces. Nothing for the admin feature is registered yet. BatchViewModel takes an ApiInterface and a Utils, and it uses Utils for the token. AdminLeadsRepository probably takes two dependencies as well, like UserRepository. LeadsViewModel takes one, presumably the repository. Any screen that asks Koin for these classes fails at runtime until they are declared.

I am following the pattern already in place. Each gets a plain factory with constructor arguments resolved by get(), rather than a singleton or the viewModel DSL, so it behaves the same way as LoginViewModel. BatchViewModel holds a CompositeDisposable and exposes disposeElements(), so the screens that use it should call that method.

A test should check the Koin module graph: every new definition must resolve, and for each get() there must be exactly one bound type. Otherwise an ambiguous or missing dependency only appears when the screen opens.